The grid click handler in ServiceOfApartmentActivity is hard to read. Its parameters are still called arg0, arg1, arg2 and arg3, so it is not obvious that arg2 is the tapped position. The status branches fetch the clicked item with the round-trip Integer.parseInt(arg2 + ""), and the response loop uses a loop variable named i for a service object. I want this code to read plainly, as the same kind of renaming is doing in other activities. Behaviour must not change: the same statuses open the details screen or show the server's description.

Right now onItemClick takes (arg0, arg1, arg2, arg3) and indexes list with arg2 everywhere. The ON branch starts ServiceDetailsActivity with the item's H5 link as "url" and its name as "name". The WAITING, STOP and OFF branches each toast getStatusDescription(). Those three toasts get the item through list.get(Integer.parseInt(arg2 + "")). That turns an int into a string and back into the same int, so it is pure noise, and it hides the fact that every branch is reading the same element. In the response callback, the loop over response.getData() names each ApartmentServiceResponseDto i, which reads like an index.

I'll rename the listener parameters to parent, view, position and id, the standard AdapterView names. Every lookup becomes list.get(position), and the parseInt round-trip goes away. The loop variable becomes service. I'm keeping the shape of the if/else chain. I could also pull the item into a local, or merge the three identical toast branches. Either would be a structural edit rather than a rename, and a rename is the scope here. The existing comments say a null status throws and an unknown status does nothing, and both stay true, since the equals calls and the branch order are untouched.

Nothing outside this file depends on these names. They are a parameter list and a loop local. The listener still overrides AdapterView.OnItemClickListener.onItemClick, because only the parameter names change and not the types. The other activities get similar renames in the same sweep, such as isTrueOrFalse to isInfoFull and context to shareContent. Those are independent of this file.

There is no new behaviour to test, so a check should pin down that nothing moved. Tapping an ON item should start the details activity with the same url and name extras. Tapping WAITING, STOP or OFF items should toast that item's own description. That catches any slip where a lookup would point at a different position. Adding fetched services should still refresh the grid through notifyDataSetChanged.